The AI portrait page needs to remember which templates a user has viewed or starred, so a star survives leaving the page and can later be turned back into a plain view. Right now the app's work database only holds history entries, AI video jobs and photo-start records, and there is nowhere to keep this per-template state. The wanted outcome: a template's state can be saved, found again by its enhance type and link, and changed afterwards. It should also be wiped along with everything else when the database is cleared.

RepairDataBase_Impl creates three tables when the database is opened for the first time: HistoryData, AiVideoWorkData and AiPhotoStartData. It drops the same three in its drop path, and its InvalidationTracker lists those three names. clearAllTables deletes from each of them inside a transaction. Any entity beyond those three has no table behind it at the SQL level.

The new HistoryCache entity is now registered in the @Database annotation. HistoryDao gains insertHistory, update and selectHistory, and HistoryDao_Impl already binds and queries a `HistoryCache` table. Without a matching CREATE statement those calls would probably fail with a missing-table error. The invalidation tracker also has to know the table name, or observers and query tracking would miss it. So this class has to learn about the table in the same four places as the existing ones: create, drop, tracker and clear.

I could reuse an existing table instead, but neither fits. HistoryData has several NOT NULL columns, such as email, imageUrl and operationType, that a template star does not have. AiPhotoStartData requires template_id and has no status. A separate table is simpler. Its columns must match the entity field for field and the DAO's insert and update statements. id is an INTEGER autoincrement primary key that is NOT NULL, and status is an INTEGER that is NOT NULL. coverLink, originLink, enhanceConfig and enhanceType are nullable TEXT, since those Kotlin properties are nullable. The version stays at 1 and the identity hash string stays as it is. The create path only runs for a fresh database, so I still need to check how devices that already hold this database get the new table. That is not something to assume. I also want to check whether schema validation in this class covers the new table.

A test should open the database and exercise the DAO end to end. It inserts a starred entry with an enhance type and an origin link, and reads it back by that same pair as exactly one row with star status. A lookup with a different enhance type but the same link must return nothing. Updating that row back to view status must show view status on the next lookup. That shows the table exists with the right columns and that the autogenerated id carries through the update's WHERE clause.